Unmarshalling a value declared as PathIdentification (or VolumeIdentification) fails before its content is read, because the deserializer first tries to build an empty fallback instance. A path or volume should round-trip and come back as its concrete class, such as GenericPathIdentification.

Today unmarshall in PathIdentificationArraySerializer starts by loading com.ibm.storage.hw.common.PathIdentification through loadClass, caching it in pathIdentificationClass, and calling newInstance on it. Any exception is rethrown as IllegalArgumentException("Problem instantiating PathIdentification: ..."). PathIdentification is probably abstract or has no accessible no-arg constructor, since real values are concrete types like GenericPathIdentification. In that case every call fails before the child loop runs, even though the "the_path" child would supply the real object. That fallback instance is only returned when no "the_path" child exists. I'll drop it and let target start as null, so a missing child yields a Bean holding null. Making the fallback lazy or catching the failure would keep a meaningless placeholder.

VolumeIdentificationArraySerializer has the same pattern and needs the same fix. Afterwards I should check whether pathIdentificationClass and loadClass are still used elsewhere. Tests should map both serializers and round-trip a GenericPathIdentification declared as PathIdentification and a TestModels.Volume declared as VolumeIdentification, checking that each comes back equal to the original.